Tapping "show on map" in a POI's details screen opens the map but does not go to the POI. The request is ignored when the map is freshly launched. It should open at the POI's floor, so users can actually see where the place is.

In MapActivity, the creation path checks the launching intent and calls handleIntent only when its action is ACTION_NAVIGATE. A comment there says show-on-map requests reach handleIntent only through onNewIntent. That works only when a map instance already exists. When POIDetailsActivity's locate button starts a new map, the ACTION_SHOW_ON_MAP intent is never handled, and the map stays at its default view. The smallest fix is to accept ACTION_SHOW_ON_MAP in that same condition and update the comment. handleIntent presumably already knows how to handle the show-on-map case, given the onNewIntent path. I would rather do that than add a separate handler at creation.

The test opens POIDetailsActivity with poiIDString "104" and waits until name_tv is filled. It then clicks locate_button and opens the next started activity as the map. It should assert that floor "0", the Pharmacy's floor, is displayed while no location is known. That covers the cold-start path rather than onNewIntent.